The profile screen no longer builds against the shared app state. The common state, score-submission and session classes now live in a different package, and their fields were renamed: joker counts, avatar and phone use new names that match the server's response keys. The profile activity also still extends a base class with an unclear name instead of the standard AppCompat activity, unlike the main screen. Bring the profile screen in line so it compiles and behaves as before. Let other screens, such as the top list, reuse the avatar-to-drawable mapping without needing a profile instance.

Right now `MainProfile` imports `AppState`, `ScoreSubmitTask` and `SessionStore` from `app.quiz.main.common` and extends `e_2`, a base class with an unclear name. It reads `AppState.passJokers`, `fiftyJokers`, `canJokers`, `avatarIndex` and `userPhone`. The main activity and the user-info listener now use `app.quiz.core.common` and the fields `jokerPas`, `jokerFifty`, `jokerCan`, `avatar` and `phone`. That leaves this screen pointing at names that no longer exist. The fix is to follow the new names rather than add aliases in `AppState`, because two names for one counter would invite drift between screens.

`giveJoker` adds `miktar` to the relevant counter and submits the new total through `ScoreSubmitTask`, with "3" for pass, "4" for fifty and "5" for can. It then shows the loading dialog and reloads the profile. Only the source field names change. The branch structure, the type codes and the summing stay exactly as they are. The `onCreate` bindings for the name, phone (still prefixed with "+90"), joker counts, rank and the rank badge shown when rank is 1 also keep their behaviour. The only difference is which fields they read. The avatar picker dialog seeds `avatarIndex` from `AppState.avatar`.

For the base class I switch to `androidx.appcompat.app.AppCompatActivity`, matching `MainActivity`. The class uses `findViewById`, `getWindowManager` and dialogs, and all of these are available there.

`ProfileLoadTask` holds ten fields with placeholder names (`pointsA` to `pointsF`, `valueG` to `valueI`, `resultJ`). Their types line up with the user payload: six numeric values, two strings and a Long, plus a session store. I rename them to `rank`, `avatar`, `credit`, `jokerPas`, `jokerFifty`, `jokerCan`, `name`, `phone`, `lastAds` and `sessionStore`, the same layout the store screen's task uses. `credit` becomes an `Integer`, matching `AppState.credit`. I also add a `profile` back-reference to `MainProfile.this` so the response and error listeners can reach the activity through the task, as the store task does with `mainStore`. The profile request, response and error listeners probably read the old field names. They still need a look and must be updated in step, or the build breaks.

`setAvatar` becomes static so the top-list adapter can call `MainProfile.setAvatar` for each row. A static method cannot call the activity's `getDrawable`, so I use `mImage.setImageResource(avatarID)`. That resolves the drawable through the view's own context and needs no activity. The mapping of indices 0 to 12 stays the same. For an unknown index the method still returns early and leaves the image untouched. This matters for the top list, where avatar ids are parsed from server strings. An unexpected value will show whatever the row layout already had. A non-numeric value would fail at the adapter's `parseInt`, outside this method.

A test should check the index-to-drawable mapping for a few indices and confirm an out-of-range index leaves the ImageView unchanged. It should also check that `giveJoker` with joker 1 submits the pass, fifty and can totals as the current `AppState` values plus `miktar` under codes "3", "4" and "5". Branches 2 to 4 should each submit a single code. Finally, opening the profile should show `AppState.phone` prefixed with "+90".